The enum-style nested classes in InterfaceObject, such as InvalidState and InterfaceUsageType, and their counterparts across the codebase, cast lookup results twice to the same type in valueOf and values. The redundant doubled casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

Today, valueOf(String) in InvalidState and InterfaceUsageType returns the result of getEnumIndex().find(aName) cast twice to the same type. values() does the same with getEnumIndex().values(...) and a doubled array cast. The second cast adds nothing: the outer cast repeats the inner one on a value that already has that static type. So the pattern is only noise, and it probably shows up as "redundant cast" warnings. The same shape appears in many sibling enum classes, for example in ObjectBuilder, ExtensionSide, FlowDirection and RadiusMethod, so I am fixing it everywhere rather than in one file.

I am keeping exactly one cast, not zero. find and values presumably return a general Object or Object[] from the enum index, so one downcast is still needed. Removing it would not compile. Runtime behaviour does not change: a null from find for an unknown name still passes through a single cast unchanged. Existing tests for valueOf and values, for both known and unknown names, should still pass and are enough to confirm this.